The for-each-record grid cell still calls accessors by their old names: the summarized field on the summary, the grid's label field, the field format, the formatted text and the matching highlight color. The surrounding APIs now use different, clearer names, so this class no longer fits them. It should use the current names, so it builds again and keeps filling cell values, text and highlight color as it does today.

GridCellForEachRecord fills in three things. For each summary column it stores the value of the summarized field, not of the summary itself. It takes the cell text from a field on the value grid, formatted with the field's format and the given locale. It walks the highlighting fields until it finds a matching color. Every step calls an accessor whose name is going away. The other files renamed alongside this one move away from unclear or legacy names, such as GroupOptions exposing getParentField and getInstanceField, and SavedDataCursorRow replacing calls like a(), try_() and oV(). So the new names here are probably those the project's other classes now define. I will switch to getField, getEachRecordField, getCurrentProperties, getFullText and getHighlightColor rather than add shims under the old names, because those would keep the obsolete vocabulary alive.

The logic stays as it is: the null check on the grid field, the type branch, and the break on the first non-null color. Two renames need a look because they may change meaning, not just the name. getCurrentProperties must hand FormattedFieldValue.create what getFormat did. getFullText must return the same string as getFormattedText and add nothing extra. A test should pin the text of a formatted non-string cell and the chosen highlight color.